In VWIDMTridentDocument, the private checks for whether a document is reserved and whether it is released put the property lookup into a temporary local and then return that local. This adds noise without adding anything. The wanted result is simpler, more readable code with exactly the same behavior. This is part of a wider cleanup.

Both helpers, isReserved and the one that checks VersionStatus equals 1 (released), read a value from m_wcmObject and store it in a boolean named res. The very next line returns res. The variable is never logged, inspected or reused, so it only makes a reader look twice. The fix is to return the expression directly. I keep the try block and the catch of Exception that ignores errors, so a lookup that throws still falls through to the code after the catch, exactly as it does today. I also keep the comment that explains status 1 means released. I don't remove the parentheses around the comparison either, since they are harmless and keep the edit small.

Nothing about control flow or exception handling changes, so no caller needs to change. A test would only confirm that reserved and released documents still give true, and that other values still give false.